The wave-incidence applet mis-draws in several places. Canvases keep the picture size from their first paint, so after a resize the new area stays blank. The standing-wave graph skips its first sample when scaling, ignores ranges the user sets, drops titles passed to setTitle, and fails on curves with more than 15 minima. The reference-point marker cannot be turned off on the coefficient graphs or on at all on the standing-wave graph. Non-numeric input should leave every value unchanged, the perpendicular out-of-page field should draw correctly, and the map should paint at any width.

Every double-buffered canvas here, including GraphCanvasC, GraphCanvasD, ObliqueOutputCanvasB and ObliqueCanvasB, creates its off-screen image only when `im` is null. It uses the size from the first paint and reuses that image from then on. If the canvas grows, the new strip is never drawn. I want to rebuild the buffer whenever the image's width or height differs from getSize(), and otherwise keep the reuse. Clearing and redrawing on every paint would also work, but it gives up the cheap repaint the clock-driven animation depends on. The size check costs almost nothing. The same check goes into each canvas so they all behave alike.

GraphCanvasD's scaling loops start at index 1, so the first sample never affects ymax or ymin. It also overwrites ymax and ymin every time, even after setYRangeMax or setYRangeMin. I plan to start both loops at 0 and assign each bound only when its IsYRangeMaxSet or IsYRangeMinSet flag is false. The existing all-zero widening to [0, 1] stays. GraphCanvasD has two more faults. xminima has 15 slots, and plotPoints writes one entry per local minimum of the first curve, so a wavy curve runs past the end. Sizing the array to NumPoints covers every possible minimum. setTitle also stores only the colours. It should store TITLE as well, and the caller in Oblique should pass the real title string rather than an empty one.

The reference-point marker differs between the two graph classes. GraphCanvasC always draws it, and GraphCanvasD never does. Both should follow Should_Plot_Ref_Point through plotRefPoint(boolean). Because GraphCanvasC currently draws the marker with no check, adding the check would hide it on the coefficient graphs. So Oblique must turn it on for gammaA, gammaB and gammaC after setup. While I am in GraphCanvasC's rescale, the equal-bounds rule ymax = 2*ymin+1 gives a ymax below ymin for data below -1. For all -3 it yields -5. Using ymin+|ymin|+1 gives 7 for 3, 1 for -3 and 1 for 0, which keeps the positive cases unchanged.

A few more things change elsewhere and still need a careful look. The input handler should parse every field before it assigns anything, so one bad field leaves all values as they were. I need to find where the perpendicular, out-of-page, y-component view draws the incident E on the boundary canvas and make it appear below the axis. The map canvas should also paint after setWidth(2.0) without throwing.

Edge cases to keep in mind: a buffer rebuilt at zero size, a curve whose minima land at every other sample, and ranges where only one bound is set.

The tests should cover each of these. After painting each canvas, growing it by 40 pixels and painting again, a pixel near the new bottom-right corner must not be black. Graph ranges must include the first sample (a peak of 2 at index 0 gives ymax 2) and must respect setYRange, setYRangeMax and setYRangeMin. A |sin| curve over 565 samples must plot without error, and toggling the marker must change the image on all four graphs. setTitle must update TITLE. Setting text1 to "4" and text7 to "abc" must leave epsilon_r1 at 1.0. The boundary view must contain darker-magenta pixels in the region below the axis, and the map must paint at width 2.0.